VideoCropCallback passes raw numeric resource IDs to its failure toast and progress dialog, so nobody can tell which strings are meant. A regenerated R class can also silently point them at the wrong text. They should refer to the named string resources the app defines.

Today VideoCropCallback calls ToastUtils.showShort(2131755814) in onFailure and activity.getString(2131755816) in onProgress, appending the percent. These literals only work while the generated R values stay the same. Adding or removing any resource can shift them, and the user then sees unrelated text. Other classes use the same numbers, and elsewhere 2131755814 is the "handle failed" string and 2131755816 is the "save progress" string. So I map them to R.string.handle_failed and R.string.save_progress and import flc.ast.R. I keep the number-plus-"%" concatenation untouched, so the displayed text does not change.

I could define local constants holding the numbers, but that keeps the fragility. Referencing R directly is the only fix that tracks regeneration. The same cleanup is needed in the GIF callbacks, the home-details permission callback, and the filter, watermark and template activities, and any remaining literal IDs probably still need a look. A test should check that onFailure shows the handle-failed text and that onProgress(42) shows the save-progress text followed by "42%".